When a sync step only needs to delete session interval records, the deletion goes through the syncer's generic record client instead of its own store. Deletions for this data type should be applied through the session interval syncer's store, keeping sync state consistent.

In this branch of SyncTaskFunction, the session interval deletion path builds an empty insert list and takes the record's KClass from DataType2.dataTypeKey. It casts the syncer to DefaultSessionIntervalSyncer and calls recordClient.applyChanges with the class, the empty list and toDelete. It then chains ExerciseStepFunction (variant 6) on the syncer's executor. The problem is the target: this syncer keeps its own preferenceStore, and routing the delete through the shared record client bypasses it. So the deletion is probably not reflected where this syncer reads from.

I will call preferenceStore.queryAggregate with the same empty list and toDelete. That method takes a Java Class rather than a KClass, so I convert with JvmClassMappingKt.getJavaClass. The transform, the ExerciseStepFunction continuation and the executor stay as they are. Two things still need a look: whether the future that queryAggregate returns has the result type ExerciseStepFunction variant 6 expects, and whether any other case still sends session interval deletes through recordClient. A test should check that a delete-only sync for this data type calls the store with the mapped Java class, an empty insert list and exactly the toDelete items, and that the continuation still runs on the executor.